The device-info value providers still pull their decoded names and separators from the old `strings.encoded.table.EncodedStrings` class. That lookup is moving to the `app.text.strings.StringTable` class. Every provider, including `DeviceModelProvider`, should resolve its strings through the new class so the build stays consistent and nothing depends on the old one.

`DeviceModelProvider` looks up its parameter name with `EncodedStrings.decode(396)`. It builds the model value as `Build.MANUFACTURER`, then `EncodedStrings.decode(397)`, then `Build.MODEL`. The other providers use the same pattern for their names and separators, and so does the exception message in `PermissionGuardedProvider`. The decoding class is being relocated, so every caller of `EncodedStrings` has to move together. Leaving one file behind would either break compilation or keep the old class alive just for that file.

The change is a straight swap of the import and the class name. The indices stay the same, so `StringTable.decode` has to return the same entries for them. I won't touch or read the table contents. I still need to search the project for any remaining `EncodedStrings` references. A test should pin down that `getName()` and `getDeviceModel` produce the same output as before. `getDeviceModel` should still never throw.